The home "all products" fragment no longer builds against the current shared base classes and event-bus library. Its calls that reach the presenter through a getter method, and its untyped event-bus lookups for the "searchName" key, fail to compile. The same breakage affects many other screens in the app. The fragment should compile again and behave exactly as it does now. Continent and country filters, the product list request and the page-stay log should be unchanged, and the "searchName" events should still carry "All" for a continent click or the country name for a country click.

Today the fragment asks its presenter for continent and tag data in initView. It requests the product list when building the filter map and sends the stay-time log with businessType 2 and leaveStatus 0. It does all of this through getPresenter(). In the continent and country click handlers it posts to LiveEventBus.get("searchName") without a type argument. The Kotlin base class probably now exposes the presenter as a property, and the event-bus version in use probably cannot infer the generic type from the untyped get call. That would explain why these call sites break together across many screens.

The simplest fix is to read presenter as a property wherever getPresenter() is called. I'll also give every LiveEventBus.get call an explicit type argument. I could add a getPresenter() shim back to the base class, but that keeps a Java-style accessor around for no reason. I'm using Any rather than String so this fragment matches the other screens that post on "cancelApply" the same way. The payloads stay the same: "All" for a continent click, and homeCountryItemAdapter.data[position].countryName for a country click.

Several other files need the same treatment: the order, refund, search, message and interview screens. The views whose callback parameters changed nullability also need to agree with their interfaces. For example, ProductListView's getErrorMsg and setProductList now take non-null parameters. The observers of "searchName" are elsewhere and still need a look, to make sure their declared type works with posts through a get<Any> channel. A test should confirm the module compiles and that a continent click posts "All" while a country click posts the country name. It should also check that pageNum is reset to 1 before the list request, and that the log map still carries businessType 2 and leaveStatus 0.